When a basketball score changes on the live scoreboard, the score flash gets cut off partway through its fourth pass, and the text snaps back to its normal colour early. The flash should run all four passes before the normal colour comes back.

Right now, on a score change, the method sets the text to score_board_score_change, posts a delayed restore through new Handler().postDelayed that calls applyScoreTextColor, and then starts the animation. The delay is animation.getDuration() * 3L, which is 500 × 3 = 1500 ms according to the existing comment. That restore also clears the animation, so the fourth pass gets cut off. The multiplier just doesn't match the number of passes the animation runs. I'm keeping the structure and changing the multiplier to 4, so the restore fires at 2000 ms, after the last pass. Deriving the delay from getDuration() keeps it tied to the animation if the duration ever changes, though a change in repeat count would still need this multiplier updated. I'm updating the comment to match, and I'm keeping the note that new Handler() needs a Looper on the calling thread.

A test should check that the score-change colour is still applied at roughly 1500 ms, and that the normal colour and no running animation are back after 2000 ms. A looper-driven clock would work for this. Overlapping score changes that post several restores are worth a look, but I'm not changing that here.